The action-occurred callback handler no longer builds against the current recorder and repository APIs. The trace calls for outgoing notifications (trip details, trips list, home, streaks, trip, rewards) still pass null for the two middle arguments, which the recorder's trace method probably no longer accepts. The first-trip path still fetches the user model through an explicit getter call rather than the repository's property. The handler should compile again and log the same attribute text, with no change to which notifications are sent, so tracing and first-trip messaging keep working.

Each outgoing-notification handler in ActionOccurredCallbackHandler starts by calling baseAnalogueRecorder.trace with the tag, a short description, two null arguments, and an "attributes:<…>" string that includes the map. Trip details, trips view and home view then call generateScreenImage with a screen name. Streaks acts only on a map with exactly one key. Trip acts only on a map with exactly two keys. Rewards reads the first key. The first-trip path returns early when TRIP_START_TIMESTAMP is 0L or when checkRequiredValuesOK fails. Otherwise it reads orgId from appRepository.getCoreUserModel() and picks the routely-beta rewards message if orgId contains "routely-beta".

The build probably breaks because the two middle parameters of trace are now non-nullable String parameters. The repository also probably exposes the core user model as a Kotlin property, so the explicit getter call no longer resolves. Both changes are likely in other files that change at the same time, and I should confirm the new signatures there rather than assume them.

For trace, I pass empty strings where the nulls were. Those slots held no information before, so "" keeps the meaning "nothing here" without inventing values. I could also make the recorder parameters nullable again, but that would undo a deliberate tightening of its API and touch every other caller. For the user model, I use the property access appRepository.coreUserModel.orgId. If orgId is itself non-null, the contains check still works without changes. The notification logic stays the same: the key-count checks, the first() call on rewards that throws on an empty map and is reported by handleTripsActionOccurred, and the timestamp early return.

One edge case is how the recorder formats or filters entries. If it treats null and "" differently, for example by printing an empty field, trace output could shift slightly. That is worth a look in the recorder. I also need to check other callers of trace and getCoreUserModel in the project for the same breakage. A test should pin down three things. Each handler calls trace with the expected tag, message, empty middle arguments and attribute string. The first-trip path selects the routely-beta message only when orgId contains "routely-beta". A zero timestamp sends nothing.